Tapping a profile field fails to pick the right editor for fields that allow multiple values, including dependent fields shown after a list choice. The server marks "multiple" with the string "1", and the field model now returns it as text. Multi-value fields should open in multi-select mode again, and the time picker's label should keep working.

In FieldClickListener.onClick, and again in the dependent-field branch inside the option handler, I read field.getMultiple() and dependFields.getMultiple() straight into a boolean. The field model's getMultiple now returns the raw string value rather than a boolean, so these assignments no longer hold. I compare with "1".equals(...) instead of Boolean.parseBoolean or a null check. That treats "1" as multiple and anything else as single. Null, "0", an empty string or an unexpected value all fall back to single without throwing, because the equals call is made on the constant. FieldsFragment needs the same conversion, and I use the same expression there.

The time-set callback currently calls the static ProfileFieldsFragment.buildLocalTimeText(owner, text). That helper is probably becoming an instance method on the fragment, so I call owner.buildLocalTimeText(text). I still need to check that owner is typed as ProfileFieldsFragment. A test should confirm that "1" selects multi-mode, that "0" and null select single, and that dependent fields behave the same way.